The table-column wizard page is hard to read and easy to misread. Local names do not match what they hold: a variable called `columnNode` holds a column's header node, and one called `headerNode` holds a column's width attribute. The attribute variables are just `model2` and `model3`. The code is also full of casts that add nothing, including `(String)` in front of `toString()` calls. I want the page cleaned up so that each name says what it holds and the noise is gone. The wizard must behave exactly as it does today.

The page keeps two parallel structures in step: a list of `ColumnModel` objects for the viewer and a tree of `ComponentNode`s. The add, remove, move-up, move-down, `iniColumns` and cell-modifier paths all reach into that tree. They take the first child of the iterator node as the row node, and the children of the table node as column nodes. They treat a column's first child as its header, the header's first attribute as its text, and the column's first attribute as its width. Every one of these lookups wraps the result in a `(ComponentNode)` or `(ComponentAttribute)` cast.

The casts look redundant: `getChildren()` and `getAttributes()` appear to return element-typed collections now. The use of `elementAt` suggests the children are a typed `Vector`. I still need to confirm those signatures before removing the casts. The readability problem is worse than the casts, though. In the rename-column branch of the cell modifier, the node taken from `getColumnNode().getChildren().get(0)` is named `columnNode`, but it is the header. In the width branch, the attribute from `getColumnNode().getAttributes().get(0)` is named `headerNode`, but it is the width. The block near the end of `iniColumns` repeats the `columnNode` naming. Anyone reading this would think the width edit goes to the header, which it does not. `model2` and `model3` shadow nothing, but they describe nothing either.

My plan is to rename by role. The attributes become `widthAttribute` and `textAttribute`, and the misnamed header node becomes `headerNode`. Then I drop the casts, along with `(String) value.toString()`, which casts a String to String. The same attribute-building block appears three times, once in the add handler and twice in `iniColumns`. A helper is the obvious next move, but I am leaving that out here. The three copies differ slightly: one uses the three-argument `ComponentAttribute` constructor and sets no name. Merging them is a separate decision from a pure readability pass. The goal is no change in behaviour, so I only change names and casts.

Some details need care. The nested cast in the "remove less column" loop sits inside extra parentheses. Once the cast goes, the expression chains `get(0).getChildren().remove(i-1)` directly. That must still resolve to the index-based `remove(int)`, not `remove(Object)`, and it does because `i-1` is an int. The `remove(index)` calls in the move handlers still return the removed element, which is then re-inserted at `index - 1` or `index + 1`. The guards on `rowNode.getChildren().size()` stay exactly as they are. The positional assumptions, that index 0 is the header and the first attribute is text or width, are unchanged. I am not touching them.

This fits with similar tidying on sibling wizard pages. One of them replaces a literal cell-editor index with its named constant and renames a misleadingly named XML-building method. Another drops raw-type casts around element children. The broader effort is one consistent cleanup. On this page, nothing outside the file needs to change, provided the typed accessors are what I expect.

A test should pin down behaviour, not names. Adding a column should give the column node a `width` attribute with the `"100" + px` value and give its header a `text` attribute holding the column name. Editing the name cell should update the header's first attribute, both value and wrap value. Editing the width cell with a valid value should update the column node's first attribute. Moving a column up or down should reorder both the table children and, where present, the row's cells. Reducing the column names in `iniColumns` should trim both lists.